When a Wallet is passed through a Parcel, for example between activities or across process death, it comes back with its currency, macAddress and bip32Path reset to their defaults. A hardware wallet loses its MAC address and derivation path, and the user's currency reverts to "USD". These values should survive parcelling.

Wallet is a data class with currency, macAddress and bip32Path declared as vars in the body rather than in the constructor. That keeps them out of equals, hashCode and copy, which is intended. But writeToParcel only writes the constructor fields, ending with createType, and CREATOR rebuilds the object through the constructor alone. So any unparcelled Wallet has currency "USD" and empty strings for the other two. I don't want to move them into the constructor, because that would change equality and copy semantics that other code probably relies on.

Instead I'll append the three strings to the parcel after createType and read them back in the same order in an apply block on the constructed Wallet. The order must match exactly. The fields are non-null Strings, so readString()!! is acceptable. The KDoc also has to change so it no longer says the parcel leaves them out. A round-trip test should set non-default values for all three fields and assert that they, along with the constructor fields, survive parcelling.